In DataProviderLogger.logError, the local variable that builds the error text is called sb. That reads like a StringBuilder, but it is a plain String built by concatenation, which misleads readers. I want it renamed to describe what it holds, with logging behaviour left unchanged.

logError starts with an empty String. It appends the optional message, returns early for IgnoredException, and then appends details based on the exception type. MappingException adds tag, message and location. ConnectorException adds tag and message. Anything else goes through AppException.describe. The result is passed to writeLog under "error". The variable is named sb, which is the usual name for a StringBuilder, yet it is a String grown with +=. I think the best fix is to rename it to text. Switching to a real StringBuilder would also make the name accurate, but it changes more code for no real gain in a method this small. A pure rename keeps the output identical, including the " \n" separators and the early return. The early return still happens after the message has been concatenated, and I leave that as it is.

The same naming cleanup is going into ScriptSource. There, cson becomes childInput for the entry fetched from child.getEntry("_input"). That entry is a CacheEntry, so the old name hid what it was. I do not need new tests for a rename. At most, an existing check that logError writes the expected "error" text for each exception branch should keep passing unchanged.